In the comment detail screen, tapping play on a reply plays the parent comment's audio instead of that reply's own recording, while the UI marks the reply as playing. Separately, opening a text-only reply in the web view sends the raw comment text into the URL's tymsg parameter, so spaces, ampersands and non-ASCII characters break or truncate the message. Replies should play their own audio, and text messages should arrive intact.

In the reply click handler, once the player has been stopped, the code builds a ProgressiveMediaSource from binding.comment.getAudio(). binding.comment is the parent comment, yet comment.setIsPlaying(true) is called on the clicked reply. Source and flag therefore point at different objects. The comment above that line even spells out the mismatch. The fix is to build the source from comment.getAudio(), the reply that was clicked, and to reword the comment so it matches. Any other code in this handler that reads binding.comment for the reply case probably also needs a look.

In openCommentWebView, the URL is audioUrl plus "&comment_uid=" plus the uid, then "&tymsg=" followed by either the audio URL or the comment text. The text is appended without encoding. A reply containing "&" or "=" would split into extra query parameters, and spaces or CJK text may be mangled. Wrapping the text in Uri.encode fixes this. I leave the audio branch unencoded, as it is today, because it is already a URL and encoding it might change what the page expects. That is a judgment call worth checking against the web page. The doc comment above the method should describe the new behaviour.

Tests should check two things. First, clicking a reply whose audio differs from the parent's prepares the player with the reply's URI. Second, a text-only reply containing "a & b=c" and non-ASCII characters yields a tymsg value that decodes back to exactly that text, with no extra parameters appearing.